The slide transition helper used for predictive-back dialogs relies on in-house helpers with unclear names: a back-event class whose fields are single letters, a preset interpolator chosen by number, a custom lerp/duration routine, and a view property map fetched into locals that are never used. This makes the animation code hard to read and keeps it tied to those private helpers. The helper should take the standard AndroidX back event and use the standard AndroidX/Material easing and interpolation utilities, with the same slide, scale and timing behaviour as today. Callers and other files moving off the same helpers should follow.

Right now slideIn takes a b_2 back event and reads backEvent.d to decide whether this is the predictive-back case (d == 0), and backEvent.c as the value that sets the animator duration through AnimationMath.lerpDuration(startDuration, c, endDuration). The animator is eased with new PresetInterpolator(1). applyProgress computes its horizontal and vertical scale deltas with AnimationMath.lerp(0, target, progress). Both methods also read ViewPropertyStore.viewMap into a WeakHashMap local that nothing ever uses. None of these names says what it means, and d and c in particular are unclear.

From how they are used, d is probably the swipe edge and c the gesture progress, which is exactly what androidx.activity.BackEventCompat exposes as getSwipeEdge() and getProgress(). So I switch the parameter type to BackEventCompat and keep the comparison as getSwipeEdge() == 0, so the isPredictiveBack flag is decided the same way; 0 is the left edge constant there. For the duration I use Material's AnimationUtils.lerp(startDuration, endDuration, progress). The argument order differs from lerpDuration, which put the fraction in the middle, so I need to be careful to pass start, end, then fraction; swapping them would silently produce the wrong timing. The same AnimationUtils.lerp covers the float cases in applyProgress, where the order already matches (start 0, end distance, fraction). PresetInterpolator(1) is probably the fast-out-slow-in curve, so FastOutSlowInInterpolator replaces it; that is worth confirming against what preset 1 produced, since a different curve would change the feel of the release.

I prefer these library types over renaming the in-house helpers because other files in the same effort already move to ViewCompat and ContextCompat and drop the same unused ViewPropertyStore locals; keeping one private copy of lerp and one interpolator wrapper around would just leave two ways of doing the same thing. The dead WeakHashMap locals go away in both methods; the java.util.WeakHashMap import then probably has no remaining use in this file and needs a look.

Edge cases: with progress at 0 the duration should equal startDuration and at 1 endDuration, matching the old behaviour if lerpDuration was a plain linear blend. If startDuration and endDuration are ints, the int overload of lerp is picked and the result feeds setDuration as before. Any caller of slideIn now has to hand over a BackEventCompat instead of the old type, so callers need updating alongside this.

A test should pin down that a back event with swipe edge 0 sets isPredictiveBack and a different edge does not, that the duration equals startDuration at progress 0 and endDuration at progress 1 with a value between for 0.5, and that applyProgress still produces the same scaleX/scaleY for the left and right gravities, including a right-to-left layout.